Several screens reach shared app state through single-letter accessors on App, such as App.e() for the signed-in member's id, App.d() for the session token, App.a(...) for building a progress dialog and App.q for head-image display options. Anyone reading the relative-adding screen, the remark-name screen, the red-packet details or the sacrifice address list has to remember what each letter means. Mistakes are easy, and reviews are slow. These call sites should instead read as what they fetch: the member id, the token, a progress dialog, head-image options. Behaviour must not change at all.

In RelativeInfoAddActNew, App.e() does three jobs. It supplies the default memberId when none is passed. It is compared with memberId.intValue() to decide whether the relation banner is for the signed-in user's own relative, and that comparison happens both in onCreate and again once a name is picked. It is also the owner id in the getLocalConact lookup and in singleContact.ownerMemberId. App.d() is passed as the token to ContactAPI.listRelativesName. App.a(this, null) builds loadingDialog. None of these names says what it returns, so the "is this me" checks are hard to check by eye.

I will give the App members descriptive names: getMemberId(), getToken(), createProgressDialog(...) and headImageOptions. Then I will update every caller in the same change. I am choosing a rename over keeping the letter methods with thin aliases, because duplicate entry points would leave two ways to fetch the same value and the cryptic ones would keep spreading. Because this is a pure rename, return types and semantics must stay exactly as they are. RedPacketInfo compares sendMbId == App.e() and sendMemberId == App.e() with reference equality on what is probably a boxed Integer. It also uses .equals(App.e()) elsewhere. If the renamed getter changed its return type, those comparisons would behave differently. I am not fixing them here. The point is only that the getter's signature must be identical.

Other callers need the same update. RemarkNameAct, RedPacketInfo (including App.q for ImageLoader) and SacrificeAddressAct all use these members. The last one uses them in SQL arguments through App.e() + "" and App.e().toString(), and in AVIMClient.getInstance(String.valueOf(App.e()), "Mobile"). More files beyond these probably use the letter names too. I will search the whole project for App.e(, App.d(, App.a( and App.q. Any reflective or string-based access would not show up as a compile error, so it still needs a look. Once every caller is moved, leftover uses of the old names should fail to compile, which catches most of what I miss.

There is no new logic to test, so tests should lock in equivalence. getMemberId() should return the same value the old accessor did, and for the same logged-in session. The own-relative branch in RelativeInfoAddActNew should still pick the blue or pink colour from relationCode containing "ml". The listRelativesName and editNickName calls should still carry the current token. The existing null-result paths, including the network-error message in RemarkNameAct, are untouched. A build that compiles cleanly across all modules, plus a smoke run of these screens, is the main check.